In the fixed-point panel, the hidden second function slot, meant to hold the line y = x, only gets its value when an example is loaded from the button panel. Before that, the line may be missing or blank. The y = x line should be present from the moment the panel is built, whether or not an example has been chosen.

The constructor creates a StandardPanel with two function slots, labels slot 0 as "g(x) = ", and hides slot 1. The comment says slot 1 is the line y = x and that ButtonPanel.setExample sets it. So until an example is picked, slot 1 probably holds nothing, and anything that reads or plots both functions before that point sees an empty second function. I want to give the slots their values in the constructor: an empty string for g(x), since the user still has to enter it, and "x" for slot 1. That way the panel is valid on its own and does not depend on the button panel running first. I will also drop the setExample mention from the comment.

I still need to check that setFunctions with an empty first entry does not trigger parsing or plotting, since the plot and clear buttons are disabled right after. I also need to check whether ButtonPanel.setExample still rewrites slot 1. If it does, that is harmless, but it could be simplified later. A test should build the panel without choosing an example and confirm that slot 1 reads "x" and slot 0 is empty.